The weather forecast fetch builds its request from an address hardcoded in the task, with a placeholder where the real key belongs. It can't be set per build or pointed at a test server, so module forecasts don't work. The address should come from app configuration.

Right now ForecastFetchTask takes each module's latitude and longitude from the module settings (setting ids 120 and 121). It formats them into a literal string with String.format and Locale.ENGLISH, then passes the result to AppUtils.getJson. The literal holds a placeholder in place of the key, so any real or mocked request fails unless someone edits the source. I'll move the whole URL template into a string resource, forecast_url, and read it with context.getString from the app's R class. Then each build, or a test setup, can supply its own address without touching the task. I'm keeping String.format, the locale and the latitude-then-longitude order, so the request shape doesn't change.

The resource has to keep two %s specifiers in that order. Android probably warns about several non-positional specifiers in one string, so it may need positional forms or formatted="false". I also need to check that context is a field the task can reach in doInBackground. A test should run a module at -33.8688, 151.2093 against the configured endpoint. It should assert the returned forecast's currently summary is "Partly Cloudy" and that moduleId is 1.